The gallery's save button renders its label as a plain text field label built from the save string. It should use the shared composable slot for the "Save" action button content, so the save button matches the other action buttons in the gallery screens.

At present, saveButtonLabel is a FieldLabel made from app.tryst.R.string.action_save with a null fallback. It sits beside nameFieldLabel, noteFieldLabel and clearIconContent, and the two field labels are also FieldLabels. The file already defines composableSlot23. The doc comment I'm writing says that slot is ActionButtonContent 15, Save. So the save label can point to that shared ComposableLambdaHolder instead of building a separate text label. That keeps the save button's content in line with the other action buttons instead of drawing it a second way. The other choice is to keep a FieldLabel and style it to match, but that would duplicate what the slot already provides.

Changing the field's type from FieldLabel to ComposableLambdaHolder affects every reader of saveButtonLabel. I still need to check each call site and make sure it now calls it as a composable rather than reading text from it. The comment also needs rewording so it no longer says the save label is held with the field labels. A test should check that the save button still shows "Save" and that its layout matches the other action buttons.